Two helpers in Tools are hard to read because their local names don't match what they hold. In isCommentZan, the value read from the "sessionID" parameter is called userId. In the thumbnail URL helper, the folder and file-name parts are called indexStr and indexStr2. Rename these locals so they say what they hold. Behaviour must not change.

In isCommentZan, the local named userId is filled from getXinDuParam(context, "sessionID"). It is checked for emptiness and then concatenated into the cache key after the NEWSITEM prefix and before commentId. The comment right above it already says the key uses the session ID, so the name contradicts both the source and the comment. A reader could easily think the key is per-user rather than per-session. In the thumbnail helper, the URL is split at the position after the last "/" into two substrings with meaningless names. The first is the folder, including the trailing slash, and the second is the file name that gets the "thumb_" prefix.

I'm only renaming locals: userId becomes sessionId, and the two index strings become folder and fileName. The parameter key, the concatenation order, the "_" check and the returned string stay the same, so behaviour is identical. Nothing outside these methods refers to these locals, so no other code needs updating. Any existing tests should pass unchanged. Useful tests would check the exact cache key format and a thumbnail case like "/a/b.jpg" becoming "/a/thumb_b.jpg".